The safety-check fragment leans on home-grown helpers where standard ones already exist. Its null checks, companion constructor marker and dp-to-pixel conversion go through wrappers in the privacy package and a utility class with an unreadable name. Its ad-statistics and router calls pass trailing integer/null pairs that only make sense to someone who knows the callee's defaults. Anyone reading or changing the screen has to guess what these calls do. The fragment should use the Kotlin runtime and utility-library APIs directly, with plain calls, and behave exactly as it does now.

At the moment the fragment validates its parameters with `Preconditions.checkParameter` and `Preconditions.checkNotNull` from the privacy package. Its `Companion` secondary constructor takes a `ConstructorMarker` from that same package. The item decoration on `rv_detect_list` sets `rect.top` and `rect.bottom` through a blankj utility class whose name and method are unclear. Reading the call sites, that method converts 4.0F dp into an int pixel offset. The ad show and click callbacks call `AdStatistics.report` with the real arguments followed by `null, 64, null` and `null, 65, null`; the existing comment says these trailing values select the callee's defaults. `showResultPage` calls `RouterHelper.navigateWithArgs` statically, passing `RouterHelper.INSTANCE` as the first argument and `null, 4, null` at the end.

None of this is wrong at runtime as far as I can tell, but it is hard to read. The wrappers repeat what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already provide. The opaque size utility is simply `SizeUtils.dp2px`. The bitmask arguments couple this Java code to how the Kotlin compiler lays out default-parameter bridges. The sibling fragments in the same module are moving to the real kotlin types at the same time, including `Intrinsics`, `DefaultConstructorMarker`, `Unit`, `Pair`, the function interfaces, `IntRange` and `Random`. So this file should follow suit rather than keep its own vocabulary.

I want each call site to name what it means. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The marker becomes `DefaultConstructorMarker`, and the decoration uses `SizeUtils.dp2px(4.0F)`, which returns an int for the `Rect` fields. For the ad callbacks I'll call `AdStatistics.reportAd` with the seven meaningful arguments and no mask. For the router I'll call `navigateWithArgs` on `RouterHelper.INSTANCE` with `1`, the decoded route and `null`. I could keep the `$default`-style calls and only swap the helper classes. That would leave the unreadable masks in place, which is the main readability problem, so I'd rather target the plain entry points.

The risky part is semantics. With the old calls, the mask told the callee to use its own default for certain positions. The new calls pass `null` explicitly in those positions. I need to check `reportAd`'s seventh parameter and `navigateWithArgs`'s third parameter: if either default is not `null`, passing `null` would change behaviour. The two report calls used different masks, 64 and 65, so I also want to look at what that difference meant for the first argument. The explicit `true`/`false` I'm now passing has to reach the callee as written. I also need to confirm `reportAd` exists with this parameter list and that `navigateWithArgs` is reachable as an instance method. The `StringDecoder.decode(...)` message arguments stay exactly as they are.

Beyond this file, the imports of `ConstructorMarker` and `Preconditions` disappear here. The same migration is happening in `JunkCLeanFragment`, `CpuCoolFragment` and `SpeedUpFragment`; for example, `AdStatistics.track` there loses its `2, null` tail. Once every caller has moved, the privacy-package wrappers may become unused. Whether to delete them needs a project-wide search first. The build also has to have the kotlin stdlib on the compile classpath for this Java source, which it probably already does, since the other fragments import the same classes.

A test should pin down several things. Passing a null inflater or view to `onCreateView` or `onViewCreated` still throws. The decoration's top and bottom offsets equal `SizeUtils.dp2px(4.0F)`. Ad show and click each produce exactly one statistics report, carrying the expected boolean flag and the ad info fields. When `isFinish` is set, `showResultPage` navigates with type `1` and then finishes the hosting activity.